Several dialogs carry explicit casts on values returned by the boot loader and plugin loader lookups, which the generic return types appear to make redundant. One local is also misleadingly named `baseClass`. The wanted outcome is cleaner code without the casts or warnings, and with unchanged behaviour.

In PinTanTransactionDialog, the title setup casts the result of `Application.getBootLoader().getBootable(BeanService.class)` to `BeanService`. It then stores the `WebSynchronizeBackend` lookup in a variable called `baseClass`, which is not a class at all but the backend instance. The cast is probably redundant because `getBootable` looks generic in the class argument. That needs a quick check, because if it returned a raw `Bootable`, dropping the cast would not compile. I'm removing the cast and renaming the local to `backend` so the session lookup reads naturally. The null handling for session and konto stays exactly as it is.

The same pattern appears elsewhere, so I'm fixing it there too. In TANAuthDialog I make the identical cast removal and rename, keeping `final`, and I also drop the needless `this.` qualifiers in `setMinMaxLenght`. PinDialog gets the same cast removal. InfoDialog drops its `(AbstractPlugin)` casts on `getPluginLoader().getPlugin(...)`. This is a pure refactor, so compiling cleanly and the dialogs still showing the account-based title is the thing to confirm.